PageFactoryAdapter decides whether the view scope is ready by calling an opaque helper, K_2.e, whose meaning is unclear from its name. Handler creation should instead be guarded by a readable check that the view scope is still active. The failure message and behaviour otherwise stay unchanged.

Right now, create passes viewCoroutineScope to K_2.e and throws IllegalStateException through check when that returns false. The comment admits that the condition is just "K_2.e rejects the view scope". That tells a reader nothing. The intent, per the rest of the comment and the message, is that handlers exist only once the view is attached, which is probably an active coroutine scope. I'll use kotlinx.coroutines' isActive extension on the scope directly, assuming ViewScope is a CoroutineScope. That needs confirming, since the extension won't resolve otherwise. I'll drop the Cw.K_2 import and reword the comment to say "not active".

I still need to check whether K_2.e covered anything beyond activeness, for example a scope with no Job. In that case isActive returns true, so the guard becomes looser. I also need to check whether other callers of K_2 should move too, or whether it can go. A test should confirm that a cancelled scope throws IllegalStateException with the "must be initialised once the view is attached" message. It should also confirm that an active scope returns the handler from factory.createHandler.